The property-table editors and the property model pick table columns by bare numbers such as 3, 4 and 5. That makes it hard to see which field each column holds and easy to break when the column layout changes. Refer to the columns by meaning throughout, with no change in behaviour.

In RequirementEditor the constructor gives column 3 a combo-box editor built from Requirement.REQ_TYPE. Later, jbInit drops columns 5 and 4 from the view, so the requirement table hides the comparable and consumable fields. Across the codebase, Property's fields are indexed by their position: name, value, unit, description, comparable and consumable are 0 to 5. Index 3 is also used as the requirement slot, and Requirement itself clears it with set(3, ""). I want to use Property's named column constants and import Property here, matching what I am doing in ResourceEditor, E3tor_e3value_objectImpl and Requirement.

The order of removal still matters. Removing CONSUMABLE before COMPARABLE keeps the second view index valid, so I keep that order. This only works if the constants equal the old literals, which a quick check of Property should confirm. The nearby comments still mention columns 3, 4 and 5, and they stay accurate. A test should check three things: the requirement column still gets the combo editor, only the comparable and consumable columns are hidden, and nameField ends up showing the resource's name.